The login-choose screen no longer builds, because the modules it depends on have been reorganized. The channel/API configuration class, the shared utilities (logging, preferences), the HTTP response type, and the application's "submit" flag have all moved or been renamed, and this activity still points to the old locations and names. It should compile against the current layout and keep its behaviour: it records registration and login dates, sets the first-day submit flag, and sets the customer-service tag for listed channels.

Right now LoginChooseActivity imports ChannelConfig and pulls ApiResponse, Logger and Preferences from the framework packages. After saving the dates it sets BaseApplication.isSubmitAnecdote to true. After registration it sets CUSTOMER_SERVICE_OPEN_TAG to 1 when the umeng channel appears in the apiVersions array. The sibling files show the new layout. ApiResponse is now in core.net.http, Logger and Preferences are in common.util, and LoginActivity now uses BaseApplication.submitMicrospot for the same date-equality flag. So the ApiConfig class and submitMicrospot are probably the current names, and I follow what the neighbouring activities already do rather than add aliases or shims under the old names. A shim would leave two spellings of the same config and flag.

The edit only renames things. The channel check keeps the same Arrays.asList(...).contains(...) form against ApiConfig.apiVersions and ApiConfig.umengChannel. The comment that names the config class needs updating so it doesn't point at a class that no longer exists. This screen always sets the flag to true, while LoginActivity sets it from login.equals(regist). That matches the fact that registering here happens on the registration day, so that logic stays as it is. I still need to check that ApiConfig really exposes both apiVersions and umengChannel as static fields with the same types. I also need to confirm that ImageLoader2 in app.image is still valid, because it is not being changed. A build of the module is the main check. A small test could confirm that after a registration through this screen, userRegistDate equals userLoginDate, submitMicrospot is true, and the customer-service tag is set only for a channel that is in the list.